The icon button theme code still leans on helpers whose names say nothing: the click cooldown goes through `ButtonHelper.launchCooldown`, the button itself is emitted through `O.A_2.a`, and the background box is sized with `SizeKt.e`. Anyone reading or changing the icon button cannot tell what these calls do without chasing them down. I want the icon button to call the standard Compose `IconButton` and `fillMaxSize` directly. I also want it to use a clearly named, shared click-delay guard with a documented delay length. Buttons should keep refusing rapid repeat clicks, and nothing else about how they look or behave should change.

Today the click action in `IconsKt` checks `mutableState`. If it is true, the action invokes `onClick` and hands the scope and state to `ButtonHelper.launchCooldown`. The comment above the check says outright that whether later clicks pass depends only on what that helper does with the state. `iconButtonImpl` then builds the button through `O.A_2.a`, and the content composable draws a circular background box sized with `SizeKt.e(Modifier.Companion, 0.9f)` beneath the icon. None of these names tells a reader what happens.

For the guard I'm adding a small Kotlin file in `app.compose.components`, with `@file:JvmName("ClickDelayKt")` so the Java side can call `ClickDelayKt.launchClickDelay`. It sets the state to false right away, then launches a coroutine on the given scope. The coroutine waits `CLICK_DELAY_MILLIS` (500 ms) and sets the state back to true. I prefer a named constant and a documented function over keeping the guard inside an opaque helper, because the delay length is now visible and can be shared by other buttons. The comment that still names `ButtonHelper` needs rewording to match.

The other two calls I'm replacing with the plain Compose ones: `androidx.compose.material.IconButtonKt.IconButton` and `SizeKt.fillMaxSize` with the same 0.9 fraction. The arguments stay as they are. The 24576 changed flags and the 12 default mask are passed unchanged. I read that mask as probably marking `enabled` and `interactionSource` as defaulted, so the `false` placeholder would not disable the button. I should confirm this against the material `IconButton` signature before relying on it.

Some other things have to move with this. The import switches from `ButtonHelper` to `ClickDelayKt`, and I'm importing `app.compose.R`, which the resource lookups in this file probably need; that still needs a look. The `onClick` parameter of `iconButtonImpl` becomes a raw `Function0` so the override matches the declaration it overrides. I still need to check that the overridden method really declares it that way. The group start/end pairing in `iconButtonImpl` is untouched, and the box is still emitted before the icon, so the drawing order stays the same.

A test should pin down the guard. The first click invokes `onClick` and sets the state false. A second click before 500 ms of virtual time has no effect. After advancing past the delay, the state is true again and a click goes through. A test dispatcher lets this run without real waiting. It is also worth checking that the coroutine launched on a composition scope is cancelled when that scope goes away, and that nothing breaks when it is.